Images with names ending in uppercase "GIF", such as "x.GIF", show up in the image viewer as a still picture instead of playing. Any file whose name ends in "gif", in any letter case, should be shown animated, the same as lowercase ".gif" files.

In the pager's item setup, the code picks the GIF view over the SubsamplingScaleImageView with `item.getName().endsWith("gif")`. That test is case-sensitive, so "x.GIF" or "x.Gif" falls through to the still-image branch. The smallest fix is to lowercase the name before the check. I use `toLowerCase(Locale.ROOT)` and not the default locale, because locale-sensitive case mapping, the Turkish dotless i for example, can give odd results. "gif" has an i, and ROOT is the right habit for matching extensions. I leave the test without a dot on purpose. A name that merely ends in "gif" still counts, as it did before, so I only change the case handling. The comment above the check must also change to say it now ignores case.

Other places in the app probably detect GIFs the same way, for thumbnails or for sharing, and they need a look for consistency. A test should open a pager item for "x.GIF" and check that the GIF view is visible and the photo view is gone. It should also check that a lowercase "x.gif" still behaves the same.